In the project-deletion code for office-type sites, the loop over a site's floors calls each floor "office", and the comment before deleting it says "Delete site office". Each item is really a floor (a PlantaOficinaDB), so the naming misleads anyone who reads or maintains this cleanup. The wording should match the entity, and behaviour should stay exactly the same.

When the project's site type is Constantes.VISIT_TYPE_OFFICE, the deletion routine walks site.getPlantas(). For each floor it walks its rooms, loads the EnserEstanciaDB children filtered by Vivienda false, and deletes their photos, files and rows. It then deletes the room with estanciaOficinaDBDao and finally the floor with plantaOficinaDBDao.deleteByKey. The loop variable for the floor is named office, and the comment calls the floor a site office. A "planta" is a floor, not an office, so a reader could mistake which row is being removed.

I'll rename the loop variable to plantaOficinaDB, which matches its type and the DAO that deletes it. I'll also change the comment to "Delete office floor". I'll update every use inside the loop: the getEstancias() call and the deleteByKey argument. The control flow, queries and deletion order stay the same. Because the variable is local, nothing outside this block is affected. No new test is needed beyond confirming that it compiles and that deleting an office project still removes floors, rooms and their contents.